This radio activity no longer builds against the shared helper, playback-service, cache-service and playlist-builder classes, which now use different class and method names. It also has two behaviour faults. The repeat indicator always cycles as if repeat were off, whatever the playlist's actual repeat mode is. The playlist-mode lookup always returns sequential and never asks the playlist. The activity should compile and match the current APIs. Its repeat toggle and playlist mode should follow the real playlist, and helper classes in the package need to know whether a track is already in the audio cache.

Today the activity calls helpers and services by names that no longer exist. Theming, the action bar, menu handling and the "listening to" title go through AppUtils. The service connections, blink runnable, progress updater and metadata callback use Radio102551-prefixed classes. On the playback service it calls resetPlaylistState, setResumePending, stopAndRelease and getCurrentPosition, and on the cache service it calls setCacheState. The builder calls are PlaylistExpander.setTrackResources and setOwnerClass, and ColorUtils.parseColor and ActivityTracker.refresh are used as well. I am moving each of these to its current equivalent: MenuHelper.getThemeId, getTitle, setupActionBar, applyTheme, updateActionBar and handleMenuItem; the unprefixed connection and runnable classes; and refresh, setAutoResume, resetPosition, getPosition, setProgress, setTracks, setOwner, ColorParser.parse and ActivityTracker.onRestart. The neighbouring Radio activities go through the same kind of renaming, so this is one consistent sweep rather than a redesign. The comments that name AppUtils need the same update, so nobody goes looking for a class that is gone.

The auto-play check after a load calls isAutoPlayPending and isAutoPlayEnabled, and I do not want to keep those. I am rewriting the check as isIdle() || isPaused() && !flag. Because && binds tighter than ||, track 0 starts when the service is idle, or when it is paused and not already on this playlist. The comment above it still talks about a pending auto-play and an enabled auto-play. It needs a look so that it describes the condition that actually runs.

There are two real logic faults, not just naming. In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the branch that consults the playlist never runs. Starting the local at null lets that fallback run. I could have deleted the dead branch, but that would fix sequential in place, and the purpose of the method is to take the mode from the playlist when there is one. In the repeat-box click handler the switch runs on a hard-coded RepeatMode.OFF, so every tap moves to the same next state. I now read playlist.getRepeatMode() and fall back to OFF only when playlist is null, which keeps the null case from throwing.

The helper classes now live outside the activity, so they need package access to some of its members. I am widening playerType and playTrack from private to package-private, which matches how the other activities widen their player-type field. I am also adding a small cache query that takes a uri. It returns false when audioCacheService is unbound or the uri is null or empty. Otherwise it checks whether the file at getFilePath(uri) exists. The order of these guards matters: without them a null service would throw, and an empty uri would hand a meaningless path to the service.

The rest of the activity's logic stays as it is. Pause and stop still act only when the playlist matches the service's playlist and the row is the current index. The reset case keeps its flag7 bookkeeping and only swaps in the renamed service calls. Callers of the new members in the helper classes, and the renamed service and builder methods themselves, are in other files and still need checking.

Tests should pin down four things. Tapping the repeat indicator must cycle from the playlist's actual mode, and must behave as OFF when there is no playlist. getPlaylistMode must return the playlist's mode when a playlist exists. The cache query must return false for a null uri, an empty uri and an unbound cache service, and true only when the file exists. After loading, track 0 must start only under the new idle-or-paused condition, and must not start when the service is already playing this playlist.